Across the stack, the server protocol of a service record is given as bare integers: 1 for L2CAP, 2 for RFCOMM/SPP, 3 for OBEX. These numbers show up in record creation, in the simulator's connection manager and service database, and in the update switch in the local device. Readers have to guess what each number means, and the values can drift out of sync. Every site should refer to one named definition of these protocol kinds instead.

Today the simulator's ConnectionManager builds a VStackLocalServiceRecord with the literal 1 when it creates an L2CAP notifier and with 2 when it creates an RFCOMM notifier. The same literals recur elsewhere. The L2CAP and RFCOMM connection managers pass them to createRecord, the simulator ServiceDatabase passes them to createRecord and sets them in its protocol mapping, the default VStackLocalServiceRecord constructor uses 1, and ImprontoLocalDevice switches on 1, 2 and 3 with comments saying what each means. Nothing is broken, but the meaning lives only in those comments.

I will use named constants on ImprontoServiceRecord, as the other files do: SERVER_PROTOCOL_L2CAP, SERVER_PROTOCOL_SPP and SERVER_PROTOCOL_GOEP. In this file that means adding the import and replacing the two literals. I keep them as int constants rather than switching to an enum. They are used as switch case labels and passed through the existing int-taking constructors, so they have to be compile-time constants and keep the same values for behaviour to stay unchanged. In the ServiceDatabase switch, the `case 1`/`case 2` labels count protocol layers, not protocol kinds, so only the assigned values change there. A test should check that records made for L2CAP and RFCOMM notifiers report the same getServerProtocol values as before.